The computerPlayersAct test is flaky. It waits for the human's first turn and then expects some computer player to show an action. At that point none may have acted yet, so the test fails even though the AI works. The check should only require that computer players have acted before one of the human's turns.

Right now computerPlayersAct calls newGame, then myTurn, and then counts players from index 1 upward whose lastBet is non-empty, asserting the count is above zero. That assumes at least one computer acts before the human's first turn. Depending on seating and blinds, the human can be first to act in a round, so no other player has an action text yet. The failure is in the test's timing assumption, not in the AI. I don't want to fix it by forcing a particular seat or dealer position, because that couples the test to setup details.

The better fix is to keep calling until the condition holds. I'll use a callUntil helper with a description, "a computer's action", and a predicate that returns true as soon as any computer player's lastBet has text. Counting is no longer needed. The docstring should say "before one of the human's turns" instead of "each one". The AthTableTest variant has the same flaw and gets the same fix through Ath.callUntil, checking cachedDescription.